The content group adapter behind the expandable episode lists no longer lines up with the rest of the project. Its overrides still use hook names that the expandable base adapter apparently no longer has. It calls an opaque method on the episode's expanded flag. It also points at old item_* layout ids that other adapters no longer use. The result is that the grouped list does not build, or inflates the wrong rows. I want this adapter to use the current base-class hooks and the current layout resources, so that episodes, cards, clips and the player header render and expand as they do elsewhere.

Right now ContentGroupAdapter extends ExpandableGroupAdapter and overrides getItemCount2, getItemViewType2, getItem(model, index), getLayoutId(model), bindViewHolder and createBindingViewHolder. It toggles an episode with group.expanded.b(...). Every override carries @Override, so each name has to match a method on the base class exactly. The base adapter probably exposes getChildCount, getChildViewType, getChild, getGroupViewType, onBindGroupViewHolder and inflateViewHolder now. I still need to check its signatures before relying on that. The name b on the expanded field is unclear. It is probably an ObservableBoolean, and set is the setter I actually mean.

The other adapters in the project already follow this naming. ViewTypeAdapter now resolves types through resolveViewType. PlayerPagerAdapter and BaseBindingFragment use the real framework method names. Several adapters map CardViewModel to view_load_more. So I am bringing this file in line with the same convention rather than inventing one. I could rename the base methods back, or keep the old names as extra methods here. Neither works. Renaming back would break every other subclass. Leftover methods that the base never calls would just be dead code while the real hooks fall back to defaults.

The layout mapping is the part where a mistake stays quiet. EpisodeViewModel goes to view_episode_date_title, CardViewModel to view_load_more, PlayerInfoViewModel to view_programme_head, ProgrammeClipViewModel to view_story_item, ProgrammeClipViewModel2 to view_audio_clip, and QueueAddAllViewModel to view_queue_add_all. ContentItemViewModel still delegates to ContentAdapter.getContentLayoutId, and unknown types still throw. getChildViewType simply returns getGroupViewType, so children and groups share one table. inflateViewHolder marks player-info holders non-recyclable by comparing viewType against that row's layout id. That comparison has to move to view_programme_head in lockstep with the mapping. If it keeps the old id, the check silently stops matching and the header becomes recyclable again. onCreateViewHolder just forwards to inflateViewHolder, so it needs the rename too.

The behaviour otherwise stays the same. An EpisodeViewModel reports items.size() + 1 children. Index 0 is the header and index n is items[n - 1]. The bind hook calls the superclass first, then attaches a click listener that captures the bind-time position. It also resyncs expanded from isExpanded(position). onItemClick still sets expanded from the result of toggleGroup(position). One edge remains: the click lambda closes over the position from bind time, so a stale position after list changes is still possible. I leave that as it is and only rename.

Other files need a look as well. Any layouts or XML that still reference the item_* names should go. Any code that calls getLayoutId or createBindingViewHolder on this adapter directly needs to switch to the new names. Those direct calls are probably few, since the base class drives them.

A test should pin down several things. getGroupViewType must return the expected layout for each model type, and must throw for an unknown one. getChildCount must return items.size() + 1 for an episode. getChild must return the header at index 0 and items[n - 1] at n. getChildViewType must agree with getGroupViewType. A holder inflated for view_programme_head must not be recyclable, while others keep the default. A click on a bound episode must flip expanded in step with isExpanded for that position.